Domain classes such as DataAdapter still cast the result of AppUtil.getBean(SomeDao.class) to the type they asked for. That cast is redundant noise and likely draws compiler or IDE warnings. The wanted outcome is to remove the explicit casts across these lazy DAO and repository getters, with no change in behaviour.

In DataAdapter, the lazy accessors dataAdapterDao(), dataAdapterQueryDao() and dataAdapterDetailDao() each fetch a bean by class and then cast the result, for example (DataAdapterDao) AppUtil.getBean(DataAdapterDao.class). Dropping the cast only compiles if getBean takes a Class<T> and returns T. That is probably the case, but I still need to check the signature before relying on it. If it does, the cast adds nothing, and removing it keeps the same bean and the same null-check caching.

The same pattern appears in Area, Type, Category, Dictionary, the Desktop* domains and DesktopInitialzation, so I apply the same edit there for consistency, not just in this file. I leave the lazy-init structure alone because rewriting it is out of scope. No new test is needed. The check that matters is that the module compiles with no unchecked or incompatible-type errors, and that existing tests covering these domains still pass.